The view-binding classes such as ListPageBinding find their child views through a helper called x1.a_2.a. The name tells a reader nothing, and it is unclear what the helper guarantees. Other bindings in the same package use a different helper for the same lookup. I want every binding to use the standard AndroidX view-binding lookup instead, so all binding classes read the same way and anyone maintaining them can tell at a glance what each lookup does. The views bound, the order of the checks and the error reporting when a view is missing must not change.

ListPageBinding's bind method walks a nested chain of lookups. For each view it reassigns the local `id`, fetches the child with x1.a_2.a(root, id), casts it to the expected type (LoadMoreRecyclerView, ImageView, LinearLayout, RobotoRegularTextView, RelativeLayout, or RobotoMediumTextView) or keeps it uncast as a plain View, and only goes deeper if the result is non-null. When a lookup returns null, `id` still holds the id that failed, and the code after the chain builds its message from that. The lookup itself goes through a helper whose name tells a reader nothing about its contract. A sibling binding uses yet another helper, ViewFinder.findChildViewById, for the same job.

The fix I want is the library call that is meant for this: androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id and returns the child or null. I'm assuming the existing helper has the same null-on-miss behaviour; the surrounding null checks depend on it, so that is worth confirming before swapping. I could route everything through ViewFinder instead, but that just makes another in-house wrapper canonical. Once the ViewBindings call is in use everywhere, the x1.a_2 helper and ViewFinder may become unused. I'll check for remaining callers before touching them rather than deleting them blindly.

The change has to be purely mechanical. Every `id = ...` assignment stays paired with the lookup that follows it, every cast stays as it is, and the nesting order stays the same. The comments spell out the cross-binding hazards. ResourceIds.scrollView must resolve to a RelativeLayout here while ChatSearchBinding casts a view under the same id to NestedScrollView. The ids are reused for different roles: iconView under clearIcon, containerLayout under bottomBar, panelLayout under scrollView. The included loadingFooter is bound right away through LoadingFooterBinding.bind, which throws with its own message if its children are missing. None of that logic moves. I only replace the callee and add the import.

The same replacement applies across the package. ChatSearchBinding and ListHeaderBinding use the x1.a_2.a form, and CallScreenBinding imports views.ViewFinder and has to drop that import in favour of ViewBindings. Other binding classes probably follow one of these two patterns too, so I'll search the project for both helper names. The module also needs the viewbinding artifact on its classpath. It probably already does through the build's viewBinding setup, but that needs a check.

A test should inflate each layout and assert that bind returns a binding whose fields are the expected non-null views. A second case should remove or rename one child, say footerLayout, and assert that bind throws with a message naming that id, not a neighbouring one. That pins down the id/lookup pairing. Another case should make the included footer incomplete and confirm LoadingFooterBinding's own failure still comes through.